When a user saves an email code that was opened from the result list, the email create screen triggers an ad click for the result placement. The other create screens are moving to signalling the open result screen to close. New email records are also stamped with an identifier derived from the bean's own string form, and it goes into a different field than the one lookups use. I want saving an email from the result list to close the stale result screen the same way the other create screens do. New email records should carry a unique random identifier in the field that lookups use.

In CreateEmailActivity's save path, when isFromResultList is true, the code calls clickAd(ImpressionUtils.getResultPlace()). That ties a user's save action to an ad placement. It does nothing to close the result screen that is still open behind, which is probably stale once the content changes. Text, contact and website screens are all switching to posting an EventFinishCreateResult on the default EventBus. So I'll do the same here, dropping the ImpressionUtils import and adding the EventBus and event imports. The result screen probably already subscribes to this event, but that is worth confirming.

For a first save outside the result list, the code builds ResultBean(1) and sets randomId = historyBean.toString(). That value is only unique if toString isn't overridden. Also, the preview and result-list paths load the record by id, so it should be the id field. I'll set id = UUID.randomUUID().toString(), matching CreateTextActivity, and import java.util.UUID. The preview and result-list branch stays as it is.

A test should check three things. Saving from the result list posts exactly one EventFinishCreateResult. A fresh save yields a record with a non-empty id that differs between saves. That record can be found again through ResultStorage.findById.